The circle-post deletion test can pass even when the deleted post comes back after the page is reopened. Its final check only looks for absence, and absence holds while the list is still loading. The test should prove the deletion really persists.

Right now aCirclePostIsDeleted posts one entry, deletes it through tvItemDelete, and confirms it disappears. Then it reopens the page, calls Host.advance(1000), and waits for the text to be absent. That last wait proves nothing. The post is absent before the reopened list has loaded, so the check passes whether or not the server kept the deletion. Raising the fixed delay only guesses at load timing, and the check would still be vacuous.

I need something positive that shows the reopened list has loaded. I'll post a second entry, "下午去琴行试了新长笛", alongside the first. After reopening, I'll wait until that entry appears in ReleaseFriendFragment. Once it is there, the list is populated, and a plain assertFalse on texts(ReleaseFriendFragment.class) can pin down that the deleted post is missing. The second post must survive the deletion of the first, which also guards against a delete that wipes too much. The fixed advance is no longer needed. I also need to check that assertFalse is imported in this file.